The cache load and save routines in the food search screen close their file streams through hand-written finally blocks. These blocks null-check the stream, call close, and catch and print a second exception. This is verbose and easy to get wrong. The stream should always be closed when these methods exit, with the same behaviour as now and far less boilerplate.

Right now `load` and `save` declare an `InputStream`/`OutputStream` named `file` as null outside the try. They open it inside the try, wrap it in an `ObjectInputStream`/`ObjectOutputStream`, and then in `finally` check `file != null` and close it in a nested try/catch that prints any `IOException`. Java's try-with-resources does exactly this. So I'll declare the `FileInputStream` and `FileOutputStream` as the resource of each try. The variable stays in scope only where it's used, and the whole finally block goes away. I'm keeping the object streams as they are, still declared outside and still constructed inside the body. The existing `objIn.close()` in `load` stays where it is; closing a wrapper and then having the underlying stream closed again should be harmless. I could make the object streams resources too, but that changes more than the cleanup I'm after.

On behaviour: if opening the file throws, nothing gets closed, which matches the old null check. A failure while closing now surfaces as an exception from the try. In `load` the generic `Exception` catch still prints it. In `save` the existing `IOException` catch probably handles it. Before, a close failure was printed from the finally. A test should check that a saved result round-trips through `load` and that a missing cache file is skipped.